The hand-written serializer for the energy efficiency certificate DTO no longer fits the classes around it. The DTO is now a plain data class whose status defaults to an empty string and whose values default to null. The serializer for the nested values is a Java class rather than a Kotlin object. As a result, the certificate serializer does not build.

I want it working again with the same JSON behaviour. "Status" and "Values" both stay optional. A missing Status decodes as "". A missing Values decodes as null. An unexpected field still fails decoding. Certificates must keep round-tripping correctly.

`EnergyEfficiencyCertificateSerializer` is written as if the DTO were compiler-generated. It builds a `PluginGeneratedSerialDescriptor` that passes itself in and calls `addElement` for "Status" and "Values", both optional. It tracks a `seen` bit mask while decoding and finishes with `EnergyEfficiencyCertificateDto(seen, status, values)`. That relies on a constructor that accepts the mask and sorts out absent elements itself. The DTO no longer has one: it only has `status: String = ""` and `values: EnergyEfficiencyValuesDto? = null`. The serializer also uses `EnergyEfficiencyValuesDtoSerializer` as a value, in `childSerializers`, in decode and in encode. That only works for a Kotlin object. The values serializer is a Java class, so from Kotlin its singleton has to be reached through `INSTANCE`.

The defaulting therefore has to move into the serializer. I will call the two-argument constructor with `status ?: ""`, so a Status that never arrived gets the same default the data class declares. The status local is probably already nullable before the loop, but I still need to check that. Values needs no special handling, because null is already its default. An explicit JSON null and a missing key give the same result, and that matches the DTO's own default. I keep `seen` updated in the loop. Nothing reads it at construction any more, but it costs nothing and marks what was decoded.

For the descriptor, I could keep `PluginGeneratedSerialDescriptor` and fix only the constructor call. But that class is internal API tied to the generated-serializer contract. `buildClassSerialDescriptor` with `element(..., isOptional = true)` is public. It records `String.serializer().descriptor` for Status and `EnergyEfficiencyValuesDtoSerializer.INSTANCE.descriptor` for Values, and the element names and optional flags stay the same. For the same reason, I replace `UnknownFieldException(index)` with a plain `SerializationException` carrying "An unknown field for index $index". Callers that catch `SerializationException` still catch it.

Encoding is otherwise unchanged. It still uses `shouldEncodeElementDefault(descriptor, 1)`, and Values is written when the format asks for defaults or when it is non-null. The only edit there is to pass `INSTANCE`. `childSerializers` keeps String plus the nullable values serializer, now reached through `INSTANCE.nullable`. A repeated "Values" key still passes the earlier value into `decodeNullableSerializableElement`. The nested serializer changes alongside this one. It now throws `MissingFieldException` unless both Consumption and Emissions are present, and it throws `UnknownFieldException` on a stray index instead of returning null. So a partial Values object fails decoding of the whole certificate.

Tests should cover these cases:
- An empty object decodes to status "" and values null.
- An object with only Status keeps values null.
- An explicit `"Values": null` behaves the same as an absent key.
- A full certificate round-trips through encode and decode.
- With encoding of defaults off, a null Values is left out of the output, and with it on, Values appears as null.
- An index outside 0 and 1 raises a `SerializationException`.
- A Values object missing Emissions fails with `MissingFieldException` rather than yielding a half-filled DTO.